Activities and helpers across the app build their HTTP client from `HttpUtils_2` in `com.lidroid.xutils` instead of the library's standard `HttpUtils` class. Every network call site, tests included, should use `HttpUtils` so the code matches the xUtils API it depends on.

Today the earnings screen keeps an `HttpUtils_2` field and creates a fresh one in `request` before checking `NetworkUtils.isNetworkAvailable`. `HttpUtils_2` is also constructed in the register, change-password, money-return, add-servant, game-detail, life-upload and `Relogin` code, and in the `post` helper of `BabyTest`. What `HttpUtils_2` is, and how it differs from `HttpUtils`, is unclear. The call sites only use the usual surface (a no-arg constructor, `configCookieStore`, `send` with `RequestParams` and a `RequestCallBack`), and `HttpUtils` is expected to offer the same.

I'll make a plain type swap at every use: imports, field declarations and constructions. I won't add a wrapper or alias, because that would keep the odd name around. Half-done is not an option. Any file that still imports `HttpUtils_2` after the other class goes stops compiling, so I'll search the whole project, tests included. Cookie handling through `MyCookieStore.cookieStore` stays as it is. The `BabyTest` post helper should still send and get a JSON body back through `HttpUtils`. That shows the new client sends requests and keeps cookies the same way.